When a statement fails while the diff view's selected statements are being re-run, the failure is only logged and recorded as the job's error status. Nothing appears on screen, so the user never learns that the re-run stopped. The error should be shown to the user in a dialog named after the job, and the view should keep its earlier result.

Today the catch block in SelectAndDiffExecuteAction logs the throwable and returns an ERROR status. Its comment assumes the workbench will show that result to the user. In practice nothing visible appears, so the re-run just stops silently. I'll call Application.openErrorDialog(null, getName(), e) right in that catch block, before building the status. Passing getName() gives the dialog the job's title, and the job still returns ERROR, so callers that check the result behave as before. Whether openErrorDialog safely hops to the UI thread from a job thread still needs a look.

The workbench test already waits for the "SELECTION TABLES" job to finish and checks that its result has ERROR severity. I'll also capture the job's name in the listener, wait for a shell with that title, and close it on the UI thread. That proves the dialog appears and keeps it from blocking later tests. After that the test still checks that the diff input is unchanged.